When a time relation is edited and one of its partner references is dropped, the service visits from today onward keep their fulfillment entries for that partner. Those stale fulfillments should be cleared so visits stop pointing at a partner that is no longer related.

Right now, for each reference that exists in `before` but not in `afterIds`, the rule fetches the `ServiceVisit`s sourced from the updated relation starting at `LocalDate.now()`. It then calls `removeFulfillment` with a predicate that matches entries whose reference id equals `updated.getId()`. That is the relation's own id, not the partner that was removed. So the loop variable `c` is never used, and the fulfillment pointing at the dropped partner stays on the visit. The predicate should key on `c.getReferenceId()`.

There is a catch. A visit usually refers to the partner's occurrence on the visit's own date, not to the bare partner id, and that id is built with `ServiceVisit.getComposedId(partnerId, v.getDate())`. Only relations that are already date-specific store the plain id. The predicate therefore has to accept either form. Passing `updated.getVersion()` can stay as it is. A test should remove one partner and check that both a plain-id fulfillment and a date-composed one are dropped from future visits, while the remaining partners' fulfillments and visits dated before today are left alone.